The login screen has three faults. The eye icon next to the password field does not toggle reliably. After the field has been switched back to password mode, the next tap may not show the text, and tapping to hide the password can leave it readable. Tapping "get code" with an empty phone number shows the "请填写手机号码" toast, yet still starts the 30-second countdown and locks the button for no reason. The WeChat login background thread can also crash if the screen goes away before the user info comes back. Each of these should behave sensibly.

Today the `iv_show_pwd` branch decides whether the password is visible by comparing `etPassword.getInputType()` exactly with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing comment notes that `changeType` stores a combined class-and-variation value, so that exact compare fails after it. Both branches also set a bare variation with no `TYPE_CLASS_TEXT`. As I understand TextView, it only treats the field as a password when both the class and the variation match, so the "hide" branch probably never gets a password transformation. I mask the current type with `TYPE_MASK_VARIATION` before comparing, which makes the check ignore the class bits. I also always set `TYPE_CLASS_TEXT` together with the variation, so the type the toggle writes is the same shape as the one `changeType` writes. The cursor reset to the end of the text stays in both branches.

For `btn_getmessgecode`, `handler.post(run)` runs on every click, and the countdown's first tick disables the button at once. `getMessageCode()` then shows the missing-number toast and sends nothing, but the posted tick still locks the button right after. I only start the countdown when `etMobile` is not empty, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported. I keep calling `getMessageCode()` unconditionally so it still shows the toast. I should also confirm that its own emptiness check agrees with mine, for example on whitespace, so the two don't disagree about when a request goes out.

The WeChat auth thread reads the `handler` field after the `getWxUserInfo(code)` network call, which may take a while. If the activity is torn down and the field is cleared in the meantime (probably in `onDestroy`, worth a look), `sendMessage` throws on the worker thread. I read the field once into a local, return if it is null, and use only the local, so nothing can null it between the check and the send.

In tests, two taps on the eye after typing should leave `et_password` with a `PasswordTransformationMethod`. Tapping "get code" with no number should show the toast, make no request to the message endpoint, and leave the button enabled without any time advance. The old expectation that the countdown runs in that case goes away.